The Tencent scene strategy is out of step with the shared RTC base classes and no longer compiles. It should build cleanly against them again and report the Tencent engine name the same way as before, without exposing Tencent-only scene types outside the module.

`TRTCSceneStrategy` currently overrides a `getEngineName()` function, reads the attached engine through an `engine` property, and is declared public. It also implements `ITRTCSceneFeature`, which is an `internal` interface. A public class cannot have an internal supertype, so the strategy itself has to become `internal`. Other strategy code outside the module probably should not reference it directly anyway, but I still need to check that no public API returns or accepts it. The scene strategy base appears to now declare the name as an abstract `engineName` property and expose the engine through a `getEngine()` accessor. So I override `engineName` as a value, keeping `RTCEngineType.Tencent.typeName`, and have `trtcEngine` call `getEngine()`.

I am not going to unify this with `TencentRTCEngine`. That class is moving the other way, to a `getEngineName()` function, because `BaseRTCEngine` defines it that way. Each class just follows its own base. `isEngineSupported` stays as it is, so a null engine still counts as supported.

Tests should pin two things. First, `engineName` equals the Tencent type name. Second, `trtcEngine` returns null whenever the engine is absent or is not a `TRTCCloud`.